In the irregular activities area, a failed "load more" leaves the list with a gap. The next load more skips the page that failed and asks for the one after it, so those goods never appear. There is a second fault. A slow load-more reply that lands after a refresh or a filter change gets mixed into the new list. After a failure, the next load more should ask for the same page again. Replies the screen no longer wants should be ignored.

Right now onLoadMore increments p and calls getOnlineGoods(p, type). The failure callback only hides the toast and stops the refreshing and loading-more spinners, so p stays advanced. The next load more then asks for p+1, and the failed page is never fetched. The success callback decides what to do from the field p at reply time, not from the page the request was sent for. It clears the list when the field is 1 and appends otherwise. Suppose a load more for page 2 is in flight and a refresh resets p to 1. The page-2 reply then arrives, sees p==1, clears the list and fills it with page-2 goods.

I'll decrement the field in the failure callback, but only while it is above 1, so a failed page 1 can't drive p to zero. In the success callback I'll compare the request's page parameter with the field and return early when they differ. That drops overtaken replies. The spinners are still reset before that check, so they never stay spinning. I'm not tracking a request id or cancelling calls: comparing page numbers is enough here and keeps the change small. The Javadoc on p and the comment in onLoadMore both need rewording. A test should fail one load more with the server down, bring the server back, load more again, and expect the full twelve goods with nothing skipped.